When the undo history is reset, the old full-copy backup bitmap is only released if the layer still keeps a full copy. Otherwise it stays allocated and its canvas stays bound to it. Every reset should free the old backup first and keep no stale reference.

In the reset path of BitmapUndoHistory, bounds and bitmaps are cleared. Only inside the layerColor == 2 branch is the previous backupBitmap recycled, and only after the new copy has been made. So when layerColor is anything else, the old backup stays allocated, backupBitmap still points at it, and backupCanvas stays bound to it. Even in the == 2 case, the old bitmap is still alive while bitmap.copy runs. The catch path, which probably handles running out of memory, calls System.gc() and retries the copy, so holding the old backup there raises peak memory at the worst moment. The old bitmap is also recycled while backupCanvas may still reference it.

I'll release the old backup unconditionally before the branch. I'll detach backupCanvas with setBitmap(null) first, then recycle it and null the field. The == 2 branch then just assigns the fresh copy and rebinds the canvas. If the retried copy also fails, that branch still assigns whatever backup holds, possibly null, and binds the canvas to it. Tests should cover three things: a reset with layerColor other than 2 leaves backupBitmap null and the old one recycled, a reset with 2 yields a new, unrecycled backup, and the canvas is never left pointing at a recycled bitmap.